The collection class that holds untyped values, a raw ArrayList subclass, cannot be used at all right now. Both constructors, the array overload of addAll, writeExternal, readExternal and toString all throw a java.lang.Error reporting unresolved compilation problems. Any code that builds one of these collections, fills it from an array, sends it through an object stream or prints it therefore crashes. I want the class to behave as an ordinary list. It should take a capacity or an initial array, accept an array's elements in one call, round-trip through externalization, and print readably, so remoting payloads that carry arrays actually work.

Today every member of ArrayCollection, apart from what ArrayList already provides, is a stub that throws an Error. The messages list syntax errors and duplicate-method complaints. Because Error is not an Exception, ordinary catch blocks in callers won't intercept it, and the first attempt to construct the object kills the call. Sibling types in the same messaging layer are in the same state, such as BasicMap, AcknowledgeMessage and RemotingMessage. So ArrayCollection is one of several bodies I have to write for real before the serialization path can run end to end.

The fix is to give each member the obvious list semantics. The int constructor passes the capacity to super. The array constructor sizes the list with array.length and then calls the array overload of addAll. That overload simply wraps the array with Arrays.asList and hands it to the inherited addAll(Collection). It relies on Java picking the Object[] version at compile time, as the existing doc comment says. I don't want to copy elements by hand, since delegating keeps the list's own bookkeeping in one place. For externalization I write the contents as a single object, the result of toArray(). readExternal reads that object back, casts it to Object[] and appends it through the same overload. The two sides therefore stay symmetric, and the stream format is just one array. toString prefixes the class name to the inherited list rendering, which matches what I'm doing in BasicMap.

On edge cases: a null array passed to the array constructor will fail on array.length with a NullPointerException. That seems acceptable for now, but callers probably shouldn't pass null. readExternal appends rather than replaces, so it assumes it runs on a fresh instance, which is the normal externalization flow. If the stream holds something other than Object[], the cast throws ClassCastException. I need Arrays imported. Whether anything else calls these constructors with other argument shapes still needs a look.

A test should check that the array constructor keeps element order and mixed value types. It should also check that the capacity constructor yields an empty list, and that a writeExternal/readExternal round trip through object streams gives back an equal list. The toString test should confirm the output starts with the class name and then contains the elements.